The histogram levels check in StackImageEditTest forces its own size and position on the range seek bar before sending a touch. So the test would still pass if the real layout left the control hidden or with no height. The test should drive the control as it is really laid out, and fail if it is not visible and sized.

Right now the test grabs `edit.mBinding.histLayout.rangeSeekBar` and calls measure and layout on it by hand, with an exact 1000 by 40 size. It then sends ACTION_DOWN and ACTION_UP at fixed coordinates of 300 and 20. That manual layout hides whatever the real screen does. If the histogram layout were gone, collapsed or zero-height in practice, the tap would still land and the re-render assertion would still pass. The test checks a control a user might never be able to reach.

I'll drop the forced measure and layout. In their place I'll assert that `levels.isShown` is true and `levels.height > 0`. Then I'll place the touch relative to the control's real size: 30% of its width and half its height, which matches the old 300-of-1000 black-level drag. Keeping the same fraction keeps the intent the same. The rest of the test stays as it is, waiting for a new render and asserting that `bitmapLv` changes. This probably depends on the activity having been laid out by this point, which the rig likely already ensures.